When ulongToString formats an unsigned long in a given radix, it checks the radix through an opaque helper, kotlin.text.a.a. Nobody reading the code can tell that this call validates the radix. It should call the named radix check in the Kotlin text utilities so the intent is clear and the file lines up with the standard API.

ulongToString has two paths. When the value is non-negative, it calls Long.toString with the radix. Otherwise it works out a quotient and remainder, renders each one with Long.toString and joins the two strings. All three of those calls pass the radix through kotlin.text.a.a(radix). That name is unclear, but from where it sits it probably acts as the radix check. The other files being edited alongside this one are also moving from unclear or outdated names to descriptive ones (headers.get/add, onMessage/onError). So the fix is to call kotlin.text.CharsKt.checkRadix at all three sites, and not to wrap the helper or add a local alias.

The behaviour should stay the same as long as checkRadix does the same job: return a valid radix and throw for one outside the allowed range. I still need to confirm that CharsKt.checkRadix is reachable with that signature from the Kotlin stdlib this project bundles. A test should format a negative long in radix 10 and radix 16 and check both results against the expected unsigned strings. It should also check that an invalid radix such as 1 still throws.